The compose helpers file still carries one-off scaffolding that the rest of the UI layer is dropping. The map screen goes through a private generic wrapper that only it uses, and the settings screen loads the driver's summary through an inline suspend lambda, unlike the other screens, which use named effect classes for their loads. Please fold these into the common shape. The map must still be created once and kept across recompositions, and the summary must still load when the repository changes. The behaviour the driver sees should stay the same.

Today the map screen calls a private AndroidView helper. That helper opens its own group with composer.W(-1783766393), reads the context, remembers the view made by the factory, emits a node whose NodeElement holds that view, closes the group with composer.t() and returns the view. The map screen is the only caller. It passes a factory that sets the osmdroid user agent to the package name and builds a MapView with multi-touch on, zoom buttons hidden and zoom 15. The settings screen, separately, starts an effect keyed on repo that runs repo.executeSafely { repo.driverSummaryCont() } and writes the result into summary on success.

Neither piece is broken. They just don't fit how the surrounding code is being tidied. The sibling files are dropping private text helpers and turning hand-written suspend lambdas into small effect classes built on a shared suspend block. I want the same here. I'll inline the AndroidView body into the map screen: take context(composer), remember the MapView with the same setup, work out the base modifier with the existing defaults-and-16 check against a null modifier, and emit the node with the NodeElement. I'll also move the summary load into an effect class that takes repo, the summary state and a null continuation, started through G.d_2.e keyed on repo. That matches how the week-stats loader is now launched. The driverSummaryCont import then goes unused and can be dropped.

I could keep the generic wrapper and make it shared, but nothing else builds an Android view this way, so a type-parameterised helper with its own restart group is more than this needs. Inlining also drops the extra W/t group pair. The view is still held by remember inside the screen's own group, so it survives recomposition. The downstream uses of map stay as they are: the markers built from it, the polylines, and the lifecycle DisposableAction. The modifier defaults are evaluated exactly as before, only later in the function. That doesn't matter, because nothing reads them before the emit.

For the summary load, the new effect class has to keep the current semantics. It should only set summary on success and leave it null on failure, with no loading or error state, since this screen has none. I still need to check that class before relying on it. Keying on repo stays the same, so a new repository restarts the load. I'm also widening the doc comment on SpacerWithSize to say the same phone glyph is used for the call button, because it is now used there too.

A test should pin down a few things. First, recomposing the map screen with new points or a new destination reuses the same MapView instance and doesn't build a new one. Second, the view is attached through the node with the modifier chosen by the defaults bits. Third, the settings screen fills summary once the summary call succeeds, and leaves it null when the call fails.